Across the knowledge-album screens, the project type for knowledge content is written as a bare literal 1. It appears when building resource ids for download lookups and playback, when opening content detail, when caching program detail JSON, and when filtering download progress and status callbacks. A reader cannot tell what 1 means, and nothing ties these places together. If one site drifts or a different type is mixed in, downloads and progress for knowledge albums quietly stop matching. The goal is for every one of these places to state plainly that it deals with knowledge content, with behaviour otherwise unchanged.

In this album lesson fragment the literal 1 stands for "knowledge" as a project type in six places. It is passed to ProjectResourceIdModel.Builder.setProjectType when loading the album's downloads through getAllDownloadsByClassify, and again in fillPlayerActionIntent with the album, program and fragment ids. It goes to ContentDetailMultiIntent.Builder.putProjectType when opening a program's detail screen, and to Json.setProjectType when the fragment caches program detail in JsonDaoHelper. The progress callback compares projectResourceIdModel.projectType == 1 before it checks the album and fragment. downloadStatusChanged returns early when the type is not 1. Nothing in the code says what 1 means, and a typo or a stray 2 at any one site would break matching with no visible error.

The same literal shows up in other knowledge screens: ProgramListFragment, a second AlbumDetailLessonFragment in the valmeto module, and KnowledgeShopMainFragment. So this is not a fix local to one file. I want every site to refer to one named value. ProjectResourceHelper is already a helper concerned with project resources, and this fragment's module has one under io.zaltevia.lib.basic.helper, so I'll give it a nested ProjectTypeValue holder with a KNOWLEDGE constant and import it here. I could add a private constant in each fragment, but that only moves the magic number around and leaves the copies free to diverge. I could use an enum, but setProjectType, putProjectType, Json.setProjectType and the projectType field all appear to take or hold plain numbers. An enum would force changes to their signatures and possibly to persisted data. A compile-time constant that keeps the value 1 slots in without touching any of those types.

Where the constant lives matters. The valmeto files import io.zaltevia.valmeto.helper.ProjectResourceHelper, while this file sits on the lib.basic side and imports io.zaltevia.lib.basic.helper.ProjectResourceHelper. I need to check that both helpers expose ProjectTypeValue.KNOWLEDGE with the same value. If they disagree, downloads written by one side won't be found by the other. It would be better if one of them just re-exports the other's value.

On edge cases, the comparisons must behave exactly as before. projectType is compared with == and !=, and for a primitive field compared against a primitive constant that stays a value comparison. If projectType were ever a boxed type, comparing it against an int constant still unboxes, so the behaviour holds. The null guard in downloadStatusChanged and the total != 0 and album id checks in the progress handler stay as they are. The Json row's projectType is persisted, and the constant's value is 1, so existing cached rows still match.

Besides the files already touched, I should search the project for other setProjectType(1), putProjectType(1) and projectType == 1 or != 1 uses in knowledge code, and switch them too. Any I miss keep working but undercut the point of the change. I must not touch setCurrentPlayListType(1). It sits next to these calls but is a separate concept, and folding it into KNOWLEDGE would be wrong.

For tests, I'd pin ProjectTypeValue.KNOWLEDGE to 1 in each module that defines it, since changing it would orphan stored downloads and cached JSON. I'd also check that a progress or status event built with KNOWLEDGE and the fragment's album id updates the matching program, and that one with another project type is ignored.